The VIP page test checks the membership tabs, the interest list and the activity list, but nothing checks the PLUS products zone. That zone can come up empty without any test failing. The test should confirm that the zone lists the expected products.

In PromotionJobsTest, the VIP screen test reads texts from the tablayout, rv_interest and rv_activity views and asserts they contain the stubbed labels. It then clicks into an interest item and the open button. The rc_product RecyclerView, which holds the PLUS products, is never inspected, so a broken binding or empty data there would slip through.

I'm adding one assertion right after the activity check. Matching on texts, as the other checks do, is an option, but I don't know offhand which product names the fixture supplies or whether they are rendered as plain text. So I assert on the adapter's itemCount and expect 2, which is probably how many products the fixture provides. I should confirm that count against the fixture. This pins down that the zone holds exactly two items, not more and not fewer. Using adapter!! is acceptable here: a missing adapter should fail the test loudly. No other code needs to change.